The entry-gate tests check the server-built prompt and the notify-owner page, but nothing checks what happens when someone joins a room whose owner can't host right now. That happens when the owner's plan has lapsed, or when the owner is on a time plan with an empty wallet. In those cases the join should show the gate prompt, and confirming it should open the one page that fits: a notice to the owner for a guest, the plan page for the owner, or the wallet for a time plan. This matters because a wrong route strands users on a dead end.

Today the entry-gate test class checks that the free-plan prompt shows its title and buttons, and that the notify-owner page sends the renewal request. It never drives a real join through the number-entry screen, so how a join is routed to a gate page has no coverage. I want one test that takes the owner's plan through these states and joins each time. First the plan lapses and a guest joins. Then the owner joins. Last the owner moves to a time plan with a wallet that has never been recharged. For each join I assert the page that opens: NotifyOwnerFragment, then PlanNewFragment, then MyWalletFragment. The plan state needs to be set by the test itself through the fake server's ops (setPlan). Whether that hook exists, or needs adding, still needs a look.

The test joins three times in a row, but KhbManager ignores a second start within a second. The existing join test works around that with a one-second sleep. I'd rather not put sleeps into every join, so I'll use an explicit HomeBackend.allowNextStart() before each join. It probably has to be added to HomeBackend, and JoinConfFragmentTest should switch from the sleep to it too.

I'll write a small helper that does the steps the same way each time, so the three cases read cleanly. It resets ShadowDialog and opens JoinConfFragment as a join (type 0, not edit). It types the number into et_input_content and clicks btn_join_conf. Then it waits until the latest dialog is a ConfDialog, taps tv_call, idles, and returns the "tag" extra of the started page. Waiting for the ConfDialog type keeps an older dialog from satisfying the wait. The helper also asserts that nothing else is started afterwards. That pins down that confirming the gate opens only the gate page, and that no meeting starts alongside it.